Several screens build tappable text rows by hand, repeating the same few steps each time. The login, group detail and similar screens are gaining tappable entries, such as register, manage group, remove members and each member by name. Those rows should be built one consistent way across all activities instead of copy-pasted.

WKBaseActivity currently offers only small conveniences like showToast and the web-page opener. Every subclass that wants a tappable line makes a TextView, sets its text, attaches a click listener and adds it to a layout itself. WKLoginActivity does exactly that for termsTv. GroupDetailActivity is about to need a row per member plus entries for the avatar picker, the manage screen and member removal, so the boilerplate would multiply. I'll put one helper on the base activity that takes the target ViewGroup, a CharSequence label and a View.OnClickListener. It returns the TextView so callers like the login screen can keep a field such as termsTv or registerTv.

Taking a CharSequence rather than a resource id keeps it usable for dynamic labels like member names, and callers pass getString for fixed ones. I'm keeping it plain, with no styling, so the look matches the bare TextViews it replaces. It needs the android.view.View import. A test should check that the view is appended to the given layout with the label and that a click runs the action.